The quality-check response handler in QualityCallback is hard to follow because its local names say nothing about what they hold. The parameter is just "s" and the first button's JSON is "jsonObject2". Readers have to trace the JSON parsing to understand the dialog setup. Rename these so the code reads clearly, with no change in behaviour.

QualityCallback.onResponse takes the raw server reply as a parameter named "s" and parses it into a JSONObject. When "success" is true it reads the button list from the data and takes the first entry into a variable called "jsonObject2". That variable then supplies button_code, the first button_name for the CommonDialog, and the object handed to QualityDialogListener. The "2" suffix is unclear, since there is no jsonObject1 in the method. Combined with the one-letter parameter name, this makes the -1/-2 branch and the dialog wiring harder to read than they need to be.

I'm renaming "s" to "response" and "jsonObject2" to "firstButton". That matches the existing comment about taking the first button's data. Both names are local to onResponse. The parameter name is not part of the ResponseCallback contract in Java, so callers and the interface are unaffected. Every use of the old names sits inside this method: the JSONObject constructor, optString for button_code and button_name, and the QualityDialogListener constructor. All of them have to move together or it won't compile. I'm leaving the rest alone, including the repeated object.optString("msg") and the second button lookup via buttonInfo.optJSONObject(1). Only naming is in scope, and no new test is needed beyond confirming that the existing behaviour still holds.